The extension module settings screen no longer lines up with the reworked extension config response bean and the hub data cache. It reads the config through field names the bean no longer uses, and it calls the cache's old delete method. Both the screen's load and its save take untyped results and plain Throwables.

The screen should again find the module matching the device's address, save name and setting changes, and drop a deleted module from the cached hub data before closing. It should behave the same way the output module settings screen does after the same rework, so the two stay consistent.

Today the presenter loads the hub's extension config with an AxiomAsyncListener typed Any? and Throwable. It casts the result to ExtentionConfigResp and walks resp.list. For each item it compares item.extensionModule?.address with the device's address and keeps the last match in extensionModule. Saving goes through setExtentionConfig with another Any?/Throwable listener. That listener casts the error to BaseException for handleFailure. On a delete it calls deleteExtDevice on AxiomHubDataManager with ExtDeviceType.WirelessReceiver and then finishes the activity.

The need comes from the beans and the cache. ExtentionConfigResp now exposes its fields as List and ExtensionModule, probably to match the payload's capitalised keys. On the cache side, the delete entry point is now removeExtDevice. So the old accessors and the old call no longer line up. The output module settings presenter is being moved to the same names and the same listener typing, and I want both screens to read the config identically.

I could keep the Any?/Throwable listeners and only rename the accessors, since the casts already sit inside the callbacks. But the repository calls can be typed directly. The load becomes AxiomAsyncListener of ExtentionConfigResp? and BaseException. The save has no body, so it becomes one of com.ys.ezdatasource.Null? and BaseException. With those types the compiler checks that onSuccess and onFailure match the repository's result. The casts to ExtentionConfigResp? and BaseException that stay in the bodies become redundant but harmless; I leave them rather than widen the edit.

The null handling has to stay intact. A null response, a null List, or an item with a null ExtensionModule must not throw, and the existing null checks and safe calls cover all three. If nothing matches, extensionModule stays null and the save path does nothing. That guard in front of the extensionModule!!.id use needs to stay as it is. I also need to check every other caller of deleteExtDevice and of the lowercase bean fields across the project. The OutputModuleSettingPresenter is one of them, and other presenters probably are too. Otherwise the build breaks elsewhere.

A test should pin down a few things. Given a response whose List holds modules at several addresses, the presenter picks the one at the device's address, and the last one when two share it. A null List or no match leaves extensionModule null and no save request goes out. A successful save sets RESULT_OK. In the delete case the save also calls removeExtDevice with WirelessReceiver and the device id, then finishes the activity. A BaseException from the save reaches handleFailure.